The search-screen tests drive the app like a program rather than like a person. They select the tab through the navigation view, call performClick or hand-build a MotionEvent, and read results from adapter internals instead of from what is on screen. The steps that open search and run a query are also copied into several test classes. As a result, a broken layout or an unreachable button can still pass. I want these tests to render at a real phone size, tap what a user would tap, and check the text on screen. I also want a no-results case covered, plus rendered screenshots for review.

Today openSearch in this test selects R.id.navigation_search on the BottomNavigationView directly. It then waits for NewCategoryFragment, calls performClick on searchEditText, and waits for QuickSearchFragment. Other test classes, such as the author, publisher and search-result tests, reach into QuickSearchFragmentTest.openSearch and repeat the same type-then-wait sequence themselves. The assertions lean on results.adapter.getProductList() and getRealItemCount(). The "clear old searches" step even builds a raw ACTION_DOWN MotionEvent by hand with SystemClock. None of this proves that a user could see or reach these controls. A view with zero size, or one covered by another view, still answers performClick, and an adapter can hold rows that never get drawn.

The root problem is that the tests have no shared, user-level vocabulary. So I want to put the search steps in one place, a SearchSteps helper with openSearch, type and search. QuickSearchFragmentTest.openSearch stays as a thin delegate so existing callers keep compiling. The other test classes move to SearchSteps directly, and that is why their imports change. Taps go through TestHost.tap and TestHost.tapText, which probably dispatch real touch events at the view's on-screen position, so the view has to be laid out and hit-testable. Tapping the clear control by its label, R.string.clear, replaces the hand-made MotionEvent. It also removes the SystemClock and MotionEvent imports. The BottomNavigationView and NewCategoryFragment imports go too.

For the tap positions and the screenshots to mean anything, the layout must be real. So I am adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") to this class and to its sibling tests. That choice has side effects elsewhere. Under real layout, the publisher list reads name before sales count, so the expected order in that test flips. Author and publisher pages also need a descriptionLoaded check before they count as "shown". I could have kept performClick and only added screenshots. But then the screenshots would be decoration, not evidence.

In the main search test, the results wait now checks for a visible title, "Denizler Altında Yirmi Bin Fersah", rather than adapter state. The row count still comes from getRealItemCount, compared with StoreApiServer's productsMatching("verne"). I can drop the assertFalse(expected.isEmpty()) guard, because waiting for a known title already implies the list is non-empty. The test then finds that title's row, goes up to its cover (productImageContainerView), taps it, and expects NewProductDetailFragmet. That way the cover, a main entry point, is tested too. The walk of getParent().getParent() depends on the row layout's nesting, so it is brittle. If the item layout changes, the test should fail loudly rather than silently.

A new test searches "zebercetqx" and waits until the query text appears in the results view. It then requires R.string.catalog_search_not_found to be visible. This covers the empty-result path, which nothing covered before. The minimum-length test now types each value, "   " and "a", through SearchSteps.type inside the loop, so each attempt uses the field the same way a user would.

Screenshots go to target/screens for results, the empty result and the start screen, drawn from the decor view. What the tests must pin down is visible text and reachable taps, not internal lists. The exceptions are the row count and the recent-history storage check, which stay as they are.